The vector rendering code builds its layout with bare magic numbers: the label and component fields get a height of -1 in their layout params, and nothing says what that means. The matrix view does the same with a raw zero-alpha background colour. This is a readability cleanup. Anyone reading it should see the intent at a glance, and the rendered layout must not change at all.

In Vector's view-building code there are three places that create LinearLayout.LayoutParams(0, -1, 1). One is for the varname label showing the variable and " = ". One is for the editable EditText elements that carry the TAG_VECT_COMP tag and a TextWatcher. The last is for the read-only elements filled from MthTools.doubleToFraction. In each case the width is 0 with weight 1, so the components share the row equally, and the -1 height means "fill the parent". That value is what LayoutParams.MATCH_PARENT stands for, so I'm replacing the literal with the named constant. I'm not switching to WRAP_CONTENT or dropping the weight, because that would change how the row looks. The aim is readability and nothing else.

The same applies in Matrix. There, parent.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and that needs an android.graphics.Color import. The constant has the same zero value. Both changes compile to the same values, so the behaviour stays identical. There's no new edge case, and a test would only need to confirm that the vector row still fills its parent's height with equally weighted children. I'll also keep an eye out for any other -1 or raw colour literals nearby that should be handled the same way.